Two test classes each pre-mark the item editor's tips as seen by writing the same ISTR_CreateItemActivity_ flags into the "Tips_instructions" preferences inline. This duplication lets the copies drift apart. Both tests should instead rely on one shared way of doing it.

BonusRulesTest's setup launches the sheet through StartApp.launch(). It then opens a SharedPreferences editor on "Tips_instructions", puts true for ISTR_CreateItemActivity_0 through 9, and commits. InventoryJobsTest does exactly the same loop in aFingerOnATypesRadioChoosesTheTypeAndTheItemSaves. The reason, as I understand it, is that the editor's tip cards keep bouncing until they are dismissed, so the tests have to act like a user who has already dismissed them.

I'll make one static helper in InventoryJobsTest that takes a Context and writes those flags. InventoryJobsTest is where an item editor is actually opened, and BonusRulesTest already calls into sibling test classes such as SheetJobsTest.createCharacter. I'm keeping the count at 10 and the key prefix unchanged. After this, BonusRulesTest no longer needs its Context and SharedPreferences imports. Behaviour stays the same, so the existing tests are the check.